When a user picks files to download from a Wi‑Fi thermal imaging tool and the tool drops off the network after the file list has appeared but before it sends the chosen file, the download screen should not hang. It should close, show the usual connection‑failed message for files that could not be fetched, and leave nothing saved for that tool. This needs a regression test that reproduces the situation end to end and pins the behaviour down, so that losing the tool mid‑transfer can never leave the user stuck on a screen that never finishes.

The existing instrument tests cover a tool that refuses to list its files, but not a tool that lists them and then disappears once the user has made a choice. That is the realistic failure: someone walks out of range or the imager powers off between browsing and downloading. I want a test where the listing succeeds and the later file request fails, and I want to see what the downloader does then.

I build the scenario from the pieces the other tests use. A fake WifiTool serves two JPEGs at 192.168.2.1, the emulated device joins the tool's network, the user signs in, opens the tool and taps btn_download_some. In the chooser I wait until grid_dw_images has at least two items. Then I find the CameraFileItem named IMG_0002.JPG and click it, which selects one file and not all of them. Only after that do I call tool.stop(), so the failure lands exactly between listing and sending. Tapping action_bar_item_menu_icon should open WifiFilesDownloaderActivity, and I assert that class so the test fails loudly if navigation changes.

What I pin down has three parts. The downloader finishes within SignIn.TIMEOUT_MS instead of waiting forever. The latest toast is the connection_failed_failed_files string, which I read from resources, not from hard‑coded text. And savedFiles for DS703FC is empty, so no partial or empty file gets left behind. I wait on isFinishing rather than on some internal download state. That keeps the test tied to what the user sees and not to how the downloader is built.

One timing edge needs care. Stopping the tool before the menu tap means the first request already meets a dead server. The other order would race the transfer, so I avoid it. If the downloader has no timeout or error path for a failed fetch, this test will expose that. The fix would then belong in the downloader, which still needs a look.